The photo preview screen, opened from the picker's preview button, doesn't work yet. Its "select" toggle and "done" button only pop placeholder toasts, so a user can't deselect or reselect a photo while previewing, and tapping done does nothing useful. The preview should let the user toggle each photo's selection, keep the thumbnail strip and the send button count in sync, and on "done" hand the selection back so the picker returns it to the caller, as the picker's own OK button does.

Right now onCreate passes the same selectedList to both initBigPicturePreview and initThumbnailPreview, and the comment there says every previewed item is also a selected item. The listeners on chooseContainer and mTvOk just call ToastUtil.Short. If I make the toggle remove items from selectedList while the pager shares that list, unchecking a photo would also pull it out of the pager, which shifts pages under the user and makes it impossible to recheck. So I give the pager its own copy, new ArrayList of selectedList, and let the thumbnail strip keep the live list. Then unchecking drops the item from the strip while it stays pageable.

The toggle reads the bean at viewPageCurrentPosition from viewPagerAdapter.getDataList(), removes it from selectedList or adds it back if remove returns false, sets chooseCheckBox from contains, notifies thumbnailAdapter and refreshes the send button via initBtSendState with the new size. Re-adding appends at the end, so order can change. That is acceptable. The checkbox also needs an initial state. Since the screen starts at position 0 of a copy of the selection, it is checked whenever the list is non-empty. Probably the page-change callback should also update the checkbox as the user swipes. That still needs a look.

For "done" I return RESULT_OK with selectedList under "extra_result_media", the same key the picker uses, and finish. The picker must start the preview with startActivityForResult and forward a RESULT_OK result and finish in onActivityResult. A test should pin down that unchecking leaves the pager count unchanged but shrinks the strip and the count, and that "done" delivers exactly the remaining selection.